The assessment answer classes have misspelled parameter and variable names, most visibly `lastConnectionGreaterThen50MS` in `CW3I`, which should read "Than". Students read these signatures, so typos like this look sloppy and get copied. Fix the spelling without changing any behaviour.

`CW3I` in the correct-answers class takes a boolean named `lastConnectionGreaterThen50MS`. It uses that boolean only in the final branch. It returns "Not under attack" when the sister server is under attack and the last connection was slow. Otherwise it falls through to "UNDER ATTACK". The name is a plain "Then"/"Than" typo. I rename the parameter to `lastConnectionGreaterThan50MS` and update its single use in the `== true` check. The branching and the returned strings stay as they are. Java parameter names are not part of the method signature, so no callers break.

The matching stub in the incorrect-answers class has to carry the same name so the two signatures read alike. While I'm tidying, I'll also fix the Assessment 4 typos: `heighInMeters`, `healthOfEnemys`, the "giews" javadoc, and the list of lines misnamed `files`. A test should confirm that `CW3I` still returns the same string for each input combination, including the boundary at 50 open connections.